The view holder for messages the user sent is called ChatMessageViewHolder3. The name says nothing about what it is for, and it reads like just another sibling of ChatMessageViewHolder2. It should carry a name that says it renders sent chat messages, so the adapter and tests read clearly.

ChatMessagesAdapter inflates `sent_chat_message` for view type 0 and wraps it in ChatMessageViewHolder3. It binds and casts to that same class in onBindViewHolder. The number suffix hides the role. Anyone reading the adapter or the send test has to trace the layout to learn that this holder handles the user's own messages. I am renaming the class to SentChatMessageViewHolder, in the same `app.chat` package, and moving the file to match. I am not renaming ChatMessageViewHolder2 at the same time; that keeps this step limited to the sent side.

The class refers to itself in its static `currentPlayer` getter and setter, and in its constructor, so those change too. The adapter needs its import, the cast, the local variable name and the `new` call updated. Other references may exist outside these files, and a project-wide search still needs to run.

In ChatSendJobTest the import and the instanceof check on the first child move to the new name. The test should still show that the sent message "mine" lands in the sent holder, and that "theirs" lands in ChatMessageViewHolder2.